The dual-camera fusion mode is written as the bare number 3 in more than one place, both where it is set during mode switching and where single-shot scene-mode logic checks it. That obscures meaning and risks drift. Refer to it by a named setting value instead, with unchanged behaviour.

In SingleShotStates, the check that decides whether a scene mode "slips" lets LOW_LIGHT slip only when SettingsHelper.isDualCameraMode(3) is false. In CameraModeSwitch, picking mode value 17 writes 3 into SettingsManager.DUAL_CAMERA_MODE and then resets modeValue to 0. These two 3s must mean the same thing, fusion, but nothing ties them together. If someone renumbers the modes, the writer and the reader could silently diverge. I'm replacing both with SettingsManager.DUAL_FUSION so they share one source. This is better than adding a comment, which can't keep the values in sync.

The constant has to hold exactly 3, or both behaviours shift. That is worth confirming where it is declared. The other slip conditions stay untouched. That includes SUPER_RESOLUTION, NORMAL, SUPER_NIGHT and the HDR branch. Other literal uses of dual-camera mode values probably exist elsewhere and still need a look. A test should pin down two things. Selecting mode 17 should store DUAL_FUSION. LOW_LIGHT should not slip when that mode is active, and should slip when it isn't.